Dialog classes pass raw -1 and -2 to BaseDialog as their width and height. A reader has to know, or trust a comment, that these mean match-parent and wrap-content. The size arguments should say what they mean outright, with no change in how any dialog looks or lays out.

LiveGameRewardDialog hands BaseDialog its layout plus -1, -1 for width and height. The same pattern runs through many sibling dialogs. Some of them even carry doc comments explaining that -1 is MATCH_PARENT, which shows the literals are not self-explanatory. I'm replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT, and WRAP_CONTENT where -2 appears, as in FreeGiftDialog and GameListDialog. These constants are the framework's named values for exactly those numbers, so behaviour stays identical. I'm not adding a private constant or a BaseDialog overload, since the framework names already say what is meant and BaseDialog's signature can stay as it is.

Each file needs the android.view.ViewGroup import where it is missing. FestivalPayAwardDialog probably already has it, because it gains no import. The other arguments, such as Gravity, stay the same. No test should change. The check is that every dialog compiles and keeps the size it had before.